The serializers for field-less player events, such as PlayerEvent.CastPlaying, are built on a set of unnamed serialization types: a JsonDeserializer interface, a PluginDescriptor, and an ElementDescriptor. These do not match the standard serialization library the rest of the code depends on. As a result, these serializers cannot be handed to kotlinx.serialization wherever it expects a KSerializer. They should plug into that library directly, and each event should keep encoding as the same empty structure, so that what is written today still reads back.

Today CastPlayingSerializer implements the unnamed JsonDeserializer interface. It holds a PluginDescriptor named after PlayerEvent.CastPlaying with no elements. In deserialize it calls beginStructure on the decoder and expects the first index to be -1. Any other index goes to SerializationErrors.throwUnknownIndex, so no event is built. In write it opens and immediately closes an empty structure. The behaviour is correct. The problem is that the types come from an unnamed package rather than kotlinx.serialization, so the serializer cannot be used with the library's encoders and decoders or registered with them.

I'll make the smallest change possible. The class will implement kotlinx.serialization.KSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same null generated serializer and 0 elements. The local variables and the return type of getDescriptor become SerialDescriptor. Decoder, Encoder and CompositeDecoder move to their kotlinx.serialization.encoding counterparts. The method names already match KSerializer's deserialize, serialize and getDescriptor, so the method bodies can stay as they are.

I considered rewriting these as Kotlin objects with generated serializers, but that would change more than needed across many nearly identical classes. I also considered an adapter that wraps the old interface, but that would keep the odd types alive. SerializationErrors still stays on its unnamed import. It only throws on an unknown index, and it needs a look later rather than being mixed into this change.

This is one of a family of serializers. CastStart, FullscreenExit, CastPlaybackFinished and probably more get the identical treatment, and the ones not yet converted still need checking. Any caller that referred to the old JsonDeserializer type or to getDescriptor returning ElementDescriptor will probably need updating too. The serial name must stay exactly "com.bitmovin.player.api.event.PlayerEvent.CastPlaying", because a name change would break anything keyed on it.

Tests should pin down several things. Encoding a CastPlaying through a kotlinx Json instance should produce an empty object, and decoding that object should return a CastPlaying. Input that contains any element should fail through the unknown-index path. Passing null to write should throw before anything is encoded. The descriptor's serial name and element count of 0 should be asserted directly.